The red-lucky screens start their edit activities with bare integer request codes (2 for the amount, 3 for the count, 1 for contact data, 5 for the year, 7 for the whole group). These codes must match across several adapters and fragments, and today the only guide is a comment. Every screen should refer to the same shared, named request codes, so that senders and result handlers cannot drift apart.

In YearSettingAdapter, the three click listeners pass 2 with the account, 3 with the count, and 1 with the contact data into IntentUtils. A comment spells out what each literal means. The receiving side checks the same numbers. BaseRedLuckySettingFragment's onActivityResult compares requestCode with 1 or 6 for a UserData result and with 2 for an account string. The two group fragments compare against 5 and 7. Nothing ties the sending literal to the receiving literal, so renumbering one side silently breaks the other. I'll add named constants to Constant, the class that already holds getYearArr: INTENT_REQUEST_ROLE, ACCOUNT, NUM, LUCKYNUM, YEAR, EDIT_ROLE and OBJ. Then I'll use them at every call site and comparison.

The constants have to keep the old values, because this is a pure rename and results must still route the same way. I'll also check that they are compile-time constants, since the fragment uses them as switch case labels. In the adapter I'll reword the comment to say the argument is a request code and drop the raw numbers. I'll leave the comment in BaseRedLuckySettingFragment that says "Codes 1 and 6" alone. A test should pin each constant's value and check that every click opens the editor under the code the result handler expects.